The JSON model classes, MatchOddsModel among them, mark their field names with an annotation `b` imported from `k.e.e.t`. It is unclear what that annotation is, and the mapping is hard to read and maintain. Every model should declare its JSON keys in a form the Gson library itself recognises, so the parsed API responses still fill the same fields as before.

Right now each field in MatchOddsModel and its nested MatchEntry carries `@b("...")` with the wire key. Examples are "Matchst", "MrateA", "SessionB" and "isfirstinning". The sibling models use the same import. Whether parsing works depends on that odd annotation being something the deserializer honours, and I would rather not rely on that. Gson's own annotation is `@SerializedName`, so I'm switching the import and every usage to it. I'm not renaming fields to match the keys, because the Java names deliberately differ (matchList vs "Matchst", matchRateA vs "MrateA"). A naming policy can't produce keys this irregular either, for example "ImgeURL" in MultimatchModel or the mixed casing across classes. So a per-field annotation is still the right tool.

The key strings must be kept byte-for-byte, misspellings and casing included, or fields will silently stay null. "Matchst" is shared by MatchOddsModel (List of MatchEntry) and MatchStatsModel (ArrayList of MatchStat) with different element types. That is fine because each model is parsed separately. The same swap has to happen across all the model classes so none still references the old import. MainJsonRunsModel also needs a concrete class for the "jsonruns" object that uses the same annotation. A test should parse sample odds JSON and check that matchId, the rates, the sessions and isFirstInning fill in. It should also check that matchList stays null when "Matchst" is absent.